The reviews web-view screen, like several other screens, sets up its toolbar and loading placeholder through calls whose names give no hint of what they do, and it reaches colour, file and debug-mode settings through helpers that the rest of the app is moving away from. As a result, nobody reading the screen can easily tell how the back arrow, title and shimmer are configured, and the screen may drift from the shared setup. The screen should read plainly and use the same toolbar, colour, file and debug-mode sources as its sibling screens, with no change in behaviour.

Right now onCreate sets up the toolbar with the title text colour from ColorUtils2.getColor, then, inside the null check on getSupportActionBar, calls hVMLwqLa0X(true), c4CVa1hDsH(true), WCi34MpNLi with the back-arrow drawable, and oMzK8rcdfi(). The shimmer is started with il7RKguUfa(), and near the end the title comes from the "weblinkName" extra through oatXiJ97G4. It is unclear what these names mean when you read the calls, but the arguments and the pattern other screens follow show what they are: show-home, home-as-up, the up indicator, and setTitle. The shimmer call sits right before the WebView is configured, which points to showShimmerAdapter.

The talent-profile, appraisal edit-goal and voice-bot screens are being moved to the readable ActionBar methods and to ContextCompat.getColor for the toolbar colour, so I'll do the same here and keep this screen in line with them. ContextCompat is the standard AndroidX way to resolve a colour resource against the context. I don't see a reason to keep going through ColorUtils2 for a single colour lookup. I'm leaving oMzK8rcdfi() as it is, because I can't tell from this file which readable call it matches. Guessing would risk changing behaviour.

The other two helpers move too. The download listener passes the debug flag from ModuleSettings.getInstance().isDebugMode() into AttachmentViewerIntents.createViewIntent. The talent-profile performance screen now reads its hidden-performance setting from SessionManager2, so I'll read isDebugMode from SessionManager2 here as well. The camera chooser builds its capture file with FileUtils.createImageFile(1) and FileUtils.getFileUri, and those move to DownloadLinks with the same arguments. I still need to confirm that SessionManager2 exposes isDebugMode and that DownloadLinks has createImageFile and getFileUri with matching signatures. Other callers of ColorUtils2, FileUtils and ModuleSettings probably get the same treatment in the files not touched here. The imports change to match, and ContextCompat gets added.

Edge cases. The setTitle call near the end sits outside the null check, exactly as the old call did, so the behaviour is the same as before and I won't reshape it as part of this work. The DBException catch around createViewIntent stays unchanged. The capture-file index 1 and the MediaStore.EXTRA_OUTPUT wiring also stay unchanged, so the camera result keeps landing in the file the chooser expects. If the debug flag is set up differently in SessionManager2 than it was in ModuleSettings, attachment viewing could behave differently between builds. That is the part I most want to check against the project.

A test should check several things after the activity launches with a "weblinkName" extra. The action bar title should match that extra, home-as-up should be enabled with the back-arrow indicator, and the toolbar title colour should resolve to R.color.black. The shimmer placeholder should be showing before the page loads. A download event should reach createViewIntent with the debug flag from the session settings. Triggering the camera path should produce an intent whose EXTRA_OUTPUT is the Uri of the newly created image file.